The WeChat callback activity picks its result toast text using raw numeric resource IDs and a bare integer for the toast duration. These break silently whenever resources are regenerated and are unreadable. The toast should point to the named error-code strings, with an explicit long duration.

In the WeChat response handler, the switch on response.errCode sets messageId to hard-coded integers for the -4, -2, 0 and default branches, then calls Toast.makeText with the literal 1 as duration. Those integers only match the current generated resource table. Any change to the string resources can renumber them, and the toast would then show the wrong text or fail to find a resource. The fix is to reference R.string.errcode_deny, errcode_cancel, errcode_success and errcode_unknown by name, which needs an import of the app's R class, and to pass Toast.LENGTH_LONG instead of 1.

Behaviour otherwise stays the same. The branches, the shareAfterLogin call, the reportShareType call and finish() are untouched. It's the same cleanup as elsewhere in the project, replacing magic numbers with Toast.LENGTH_SHORT, Cipher modes, and the AlarmManager and PendingIntent constants. I still need to check that those four string names exist in resources. A test should pin that each errCode produces its matching string and that the toast is long.